The generated DI factories for our adapters, such as the to-do statistics adapter factory, refer to the injection framework through unclear names like b_2, d_2 and a_2 from the rn and xn packages. Nobody reading these classes can tell that they are Dagger factories backed by javax.inject providers, or what the wrapper around the module's return value checks. We want these factories to use the real Dagger and javax.inject types and method names, with unchanged behaviour, so the code is readable, greppable and consistent with the rest of the injection setup.

Today TodoTaskStatisticsAdapterFactory implements b_2 of TodoTaskStatisticsAdapter. It holds two a_2 fields, one for the statistics list and one for the ActivityHost. Its constructor and its static create take the same a_2 types. provideTodoTaskStatisticsAdapter wraps TodoTaskProvidesModule.createTodoTaskStatisticsAdapter in d_2.e. Going by how they are used, b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and d_2.e is Preconditions.checkNotNullFromProvides. The names themselves say none of that, and the Javadoc repeats the unclear d_2.e reference.

I am swapping in the real types directly: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding local aliases or adapter wrappers, because that would only move the unclear names somewhere else. The swap has to keep the exact same signatures apart from the type names. If a_2 and Provider are not the same type in practice, the callers that pass providers into create may stop compiling. So I need to check the generated component code that calls these factories and update it in the same pass, along with the other factories: TodoTaskItemAdapterFactory, MeltaTecNodeAdapterProvider, SyviMexAdapterProvider and PerformOrderAdapterFactory2. I also need to check whether anything still imports rn or xn once this is done.

The Javadoc should name Preconditions.checkNotNullFromProvides so it matches the code. Behaviour should not change. The module still casts the host to Activity. A null from the module should still fail inside the precondition check and not be passed on. A test should pin down three things: get() returns a new adapter each call, it is built from the provided list and host, and a null module result throws instead of coming back as null.